The dependency factory cannot build two objects that other parts of the app now need: the file store behind the Unsplash image cache, and the music media data source. Asking the component for either one today does not give a working instance. I want both wired with their real collaborators. The image cache should get its own directory under the app's files folder, and its saved settings should keep loading when they hold keys the app does not recognise. The music source should receive the current app language and stay up to date when the device locale changes.

The factory maps integer ids to constructed objects. Branches pull their collaborators from the component, most with `get()` and a cast. Id 25 is followed directly by 27, so 26 has no branch. There is also no branch for 121 after the share-handler entry. A request for either id probably ends in whatever fallback the `when` has, and I still need to check what that fallback does. The fix is to give each id a branch that follows the same pattern as its neighbours, instead of adding a separate construction path.

For id 26 I build `ImageCacheFiles` from a directory under `appCore.filesDir`, the `FileUriResolver`, the dispatcher, and an `ImageCacheConfigStore`. The store is backed by the app's image-cache data store, with a serializer configured to ignore unknown keys. That way a stored config with extra fields still loads. I call `mkdirs()` inline before handing the directory over. Its Boolean result is ignored, which is fine when the directory already exists. The catch is that a failed creation goes unnoticed at this point and only shows up later inside the cache, so I note that in a comment.

For id 121, `MediaDataSource2` takes a long list of existing bindings plus one new collaborator. That collaborator watches for locale changes. I put its construction behind a static helper on `ServiceFactory`, next to `createStatsCollector`, and give `PluginHost` a constructor for it. Calling the helper "connectivity monitor" when it actually tracks language is unclear, and a better name is worth considering. The new constructor seeds its shared flow with the resource language code, but only if the replay cache is empty. It then adds a registration for `LOCALE_CHANGED` to the `ReceiverRegistry`. It registers the receiver right away, with flag value 4, only if the add reports a new entry and a context is currently attached. Whether the registry registers pending receivers once a context attaches later still needs a look. So does whether the registration type has equality that makes duplicate adds return false. Each build of id 121 also creates a fresh network manager and monitor, so caching behaviour matters.

The component must expose `receiverRegistry` and the other providers I cast, and the helper lives in another file. Tests should check four things. Resolving id 26 yields a cache whose directory exists. Stored config with unknown keys still loads. The monitor emits the resource language first. Constructing it twice does not register the receiver twice.